Building the add-alert state from a new inner event's form has no way to tell whether the series' event kind is a point in time with no duration. Reminders and deadlines are such points. ConditionalBlock also has no helper here for composing content under a single provided value, which it needs for the snackbar's text style. Both gaps leave the event editor and the snackbar code unable to finish.

Coroutines today offers isPlanned, the negation of EventKinds.isInstant, but nothing that singles out the two kinds the event editor treats as points. The add-alert builder for a new inner event's form passes that flag into AddAlertUiState. I could reuse isInstant, but I'm not sure it means exactly "Reminder or Deadline", and ViewStateUpdater's eventIsPoint compares those two kinds directly. So I'll write isTimedType to compare against EventKind.Reminder and EventKind.Deadline and nothing else. Any other kind, including ones added later, comes out false.

ConditionalBlock now wraps its row in the current text style through TextStyleLocals.provides. It needs a static entry point that takes one ProvidedValue, the content lambda, the composer and the changed bits. I'll forward those unchanged to CompositionLocals.provide rather than add new provide logic. A test should check that isTimedType is true only for Reminder and Deadline, and that provide composes its content exactly once.